In GemDependency, the local flag that records whether a gem is frozen is misspelled "isForzen". The behaviour is correct, but the typo makes the satisfaction check harder to read and search. The flag should be spelled "isFrozen" so the name matches FrozenGemInfo and the comments around it.

The satisfaction check in GemDependency computes a final boolean, isForzen, from gemInfo instanceof FrozenGemInfo. It uses that flag twice. First it rejects a gem that comes from a path when the dependency itself is not a path dependency, unless the gem is frozen. Then it calls violatesBounds, passing the unfrozen version for frozen gems and getVersion() otherwise. The logic is correct. Only the spelling of the name is wrong, and it hides the link to FrozenGemInfo and to the comment about frozen gems.

I rename the local variable and update both of its uses. Nothing else changes. The variable is local to this method, so no other code can refer to it and no signature or caller is affected. It is not worth a test of its own. The existing checks for path and frozen gems should pass unchanged, which confirms the rename did not alter either condition.